The feed-ad callback contract has drifted. Different flows and listeners use different names for the same events: ad-free grants, the ad request, a successful load, load and render failures. Error codes are also read from a field that does not match the error type. Pages that implement the callbacks cannot rely on one vocabulary, and every new implementer has to override methods it doesn't care about. I want a single, consistent set of callback names that every flow and page uses. It should cover request, loaded, load failed, render success and failure, show, hide, clicked, close, ad-free and login click. Pages should only implement the events they care about. The single-refresh flow must keep its current behaviour under the new names.

Today the anonymous AdContext inside OneRefreshFlow overrides onAdTypeChanged, onAdPrepared and onAdLoadSuccess, and forwards each to flowContext.listener under the same name. Its failure handlers test error?.code == "9927" to end the flow at once. The AdContext interface is being redefined around one set of default no-op methods, with names such as onAdRequest, onAdLoaded, onAdFree, onAdLoadFailed and onAdRenderFailed. The old overrides in this flow no longer match anything in that interface, so Kotlin's override modifiers stop compiling. The "9927" checks need to read errorCode, which is probably the field AdError actually exposes; the double-refresh flow is moving to errorCode the same way.

I am renaming the overrides and the forwarded listener calls rather than keeping the old names and bridging them. With default methods on the interface, a stale name would be pointless at best, and one vocabulary end to end is the whole goal. onAdFree takes a nullable AdFreeType because the interface is Java and a null can reach it. Declaring it nullable avoids a Kotlin null check throwing at the call boundary, and the value is passed straight through. Nothing else in the flow changes. onAdRequest still registers the lifecycle observer and notifies the listener only on the first call, guarded by hasRegistered. onAdLoaded still reports to the listener only once via hasLoadSuccess. The "9927" branches still mark the failure, report it and call clearRefresh(false). The listener type that flowContext holds needs a look to confirm it declares the same new names.

Tests should check several things. A load or render error with errorCode "9927" ends the flow immediately, whatever the failure count. Repeated onAdRequest calls notify the listener and add the observer once. Repeated onAdLoaded calls forward to the listener only the first time. onAdFree forwards a null type without throwing.